Several request-building spots use meaningless numbered names such as map1 and param1 for the maps they send. A reader cannot tell what each map holds. These locals should be renamed after the thing they represent, without changing any request content.

In CreateGroupPresenter's invite flow, the loop over memberList creates a HashMap<String, String> called map1. It puts "Member_Account" with info.getAccount() and adds the map to list. The list then goes under "MemberList" in the outer map, next to "GroupId". The name map1 only says that this is the second map around. In fact each entry stands for one member being invited, so I rename it to member. Other files have the same habit: param1 holds a single product comment, and an untyped map1 holds a report's content. They get productComment and report in the same pass.

This is purely a rename of locals, so keys, values, insertion order and the call to apiServer.inviteGroupMember stay exactly the same. Each variable is scoped to its loop or block, so nothing outside depends on the old names. I don't pull the maps into typed request classes. That would change how the bodies are serialized, which is more than a rename. Existing behaviour is the check: the invite body should still carry GroupId and a MemberList of Member_Account entries.